The Bluetooth connection result handling in the cybenia module still targets the old banner API and old controller member names. It no longer lines up with the controller and the banner library. The location-permission result, the force-connect banner and the start of the force bind must keep working. The banner also has to keep its tag so it can still be dismissed.

ConnectionResultObserver handles three result kinds from CybeNiaController. On a granted kind-0 result it launches vm.settingsLauncher. In the force-connect path it builds a banner through BannerData.factory.info, shows it through vm.notifier and calls vm.startForceConnect. The controller now exposes intentLauncher, snickersInstanciator and bindLock. The banner API is BeldenoFactory, and the controller no longer imports BannerData at all. So this observer refers to members and types that the rest of the module has moved away from.

I'll switch to BeldenoFactory.createInfo, passing an explicit trailing false as the neighbouring createNeutral calls do. I'll show the banner with snickersInstanciator and trigger bindLock. I also need to import bike.cowboy.app.R explicitly, matching BluetoothErrorHandler. The "tag_force_connect" tag and the 3000 ms duration must stay identical, because ConnectionEventHandler calls removeBeldeno with that tag once a device is found or usable. The controller now casts each observer to a typed ActivityResultCallback, so the unchecked casts inside the observer still need a look. A test should check that the banner carries "tag_force_connect" and is removed on association success.